The AdMob native interstitial adapter causes problems for the host app. On each load it wipes the app's process-wide AdMob request configuration, so settings like child-directed treatment and test devices are lost for every later request. Destroying the adapter leaves any dialog it is showing on screen. An ad with no icon crashes the dialog when it renders. All three should be fixed.

Right now loadAd builds a fresh RequestConfiguration from an empty builder and passes it to MobileAds.setRequestConfiguration. That call applies to the whole process, so whatever the app configured is silently replaced with defaults, both for this load and for every later AdMob request. I could drop the call entirely. Instead I'll rebuild from MobileAds.getRequestConfiguration().toBuilder(), which keeps the adapter's hook for adding its own settings later without discarding the app's. destroy() already nulls mCustomEventListener first so late callbacks go nowhere. But mDialog stays open, leaving an orphaned dialog bound to a native ad that is about to be destroyed. I'll dismiss it when it is non-null, before mNativeAd.destroy(). In the dialog, mNativeAd.getIcon() is dereferenced unconditionally. Native ads may have no icon, so I'll pass null to setImageDrawable in that case.

The AdManager and AppLovin adapters have the same configuration reset or dialog leak, and AdFit also needs its dialog dismissed, so those get matching fixes. The test should set a configuration with child-directed treatment 1 before loading, then assert it is still 1 afterwards, alongside the existing npa check.